Repositories built on a TeamCity server get no CI status in the main window's repository tree. Only GitHub Actions, then GitLab pipelines, are recognised. When a repository's Git config names a TeamCity server, its builds should be shown, and they should take priority over the other providers. The existing GitHub and GitLab behaviour must stay as it is for every other repository.

Right now the `view` lambda in `RepositoryTree` tries `GitHubActionsOperations.create` first. If that returns null, it falls back to `ActionsOperationsProvider.create`, which is the GitLab side according to the class comment. Both get the `AppContext` directly. A TeamCity source has to come first in that chain, because a repository that names a TeamCity server in its Git config should show those builds even if it is hosted on GitHub. I'll call `TeamCityProvider.create(repository, teamCity, uiContext, !enabled)` and keep the null-coalescing style the code already uses, so the existing fallbacks are untouched.

The TeamCity provider takes a narrower `ProviderContext` rather than the whole `AppContext`. I'll build one anonymous instance in the constructor, next to the `OperationCache`, and share it across repositories. It exposes proxy settings through `context.getConnectionSettings()`, the executor through `context.getExecutor()`, and an HTTP client as `URL::openConnection`. That keeps the provider decoupled and lets a test swap in a fake connection factory. The `UrlConnectionFactory` signature still needs a check that `URL::openConnection` fits it, including any checked exception.

Tests should cover three cases. First, a repository whose Git config names a TeamCity server yields the TeamCity factory. Second, one without that entry still reaches GitHub and then GitLab exactly as before. Third, the disabled flag is passed through negated.